Several classes that the suspend-body continuation dispatcher depends on have been renamed or consolidated elsewhere in the app. The dispatcher still points at the old names. These include the shared service-status and mode flows, the per-collection holder type, the main-thread and scoped coroutine blocks, the profile importer's state flow and its copy helper, and one receiver type. As a result it no longer lines up with the rest of the code. It should follow the current names without changing any behaviour, so the screens that follow service status, the profile import and the VPN start path keep working.

The dispatcher is one large `when` over an index. Each branch either builds a fresh `SuspendBodyContinuation` for a given receiver or runs that receiver's body as a small label-based state machine. Several branches collect `PlatformCompat.statusFlow`, and one collects `PlatformCompat.modeFlow`, passing a `LambdaWrapper` collector. Others create `ValueRef` holders that are recreated on every start, or hand work to `MainThreadBlock` and `ScopedBlock` through `CoroutineHelpers.runOn` and `ScopeRunner.runScoped`. Branch 17 drives the profile importer's state through `importer.stateFlow` and `ImportState.copyWith`. Branch 20 casts its receiver to `RouteState`.

Each of those names now lives somewhere else. The status and mode flows belong in a dedicated `ServiceFlows` holder. The dashboard publishes into its `status` and `mode` stores, and everything else collects `statusFlow` and `modeFlow`. The two lambda-style blocks are now `CoroutineLambda` and `AppCoroutine`. `CoroutineLambda` keeps a `MainActivity` variant at 5, and `AppCoroutine` keeps a `ProgressState` variant at 1. The importer exposes `uiState`, the state's copy helper is `copy`, the ref holder is `ValueBox`, and the receiver for index 20 is `PointerTargetState`. The dispatcher just has to follow all of this.

I am doing a pure rename and not adding an adapter or leaving forwarding aliases behind. The dispatcher casts and constructs these types directly, so aliases would only keep two names alive for the same thing. Routing the status flow through some other indirection would also give the dashboard and the collectors a chance to end up on different stores. Pointing every collector at the one `ServiceFlows.statusFlow` keeps publisher and subscribers on the same `StateStore`. In branch 20 I leave the local `routeState` variable name as it is, so the change stays narrow, even though it now holds a `PointerTargetState`.

The risky part is what must stay fixed. The variant indices passed to the new classes stay as they are: 5 and 9 for `CoroutineLambda`, and 14 and 1 for `AppCoroutine`. Those integers select the body inside the target class. 5 and 1 line up with what I expect there, but 9 and 14 probably need a quick look in those classes to confirm they still mean the VPN-service block and the intent-start block. The positional arguments and masks in the three `ImportState` copy calls (127999 and 117759) must not move, because the renamed helper keeps the same parameter order. The labels in each state machine stay unchanged, and the comments about fresh refs per start remain true with `ValueBox`.

The receiver casts in the factory and in the direct-invoke path for index 20 have to change together with the body branch. Otherwise one path would throw a cast exception while another succeeds. The same applies to both `ServiceFlows.statusFlow` and `ServiceFlows.modeFlow` in the combine branch, which also takes `optionsState` and `itemsState`. Other files that still use the old names need the same treatment. That includes whoever used to own the status flow, which probably still needs checking so it stops publishing into a store nobody reads.

For tests, building is the first check, since every stale name fails to resolve. Beyond that, I want a test that publishes a status change through `ServiceFlows.status` and checks that a collector started through one of these branches sees it. I also want one that runs branch 17 through success and failure and checks that the importer's `uiState` ends up with the expected flags and result. The index 20 factory and invoke paths should accept a `PointerTargetState` receiver.